The main activity's onCreate still queries the default display's size into a Point that nothing ever reads, using an old screen-size API. That leftover adds noise and imports to an already busy activity. It should go, with no change to how the screen behaves.

In onCreate, right after looking up the view with id rela, MainActivity asks getWindowManager() for the default Display and fills a Point through display.getSize(size). As far as I can tell, neither display nor size is used anywhere afterwards. It is dead code, and it relies on an older way of measuring the screen. The file also imports DisplayMetrics, so whatever sizing the activity really uses probably comes from that instead. I'll search the class for any later use of size or display before deleting them.

I'm removing the three statements and not switching to a newer screen-metrics API, because nothing needs the value. Once they are gone, the imports for android.graphics.Point and android.view.Display become unused, so they go too. The remaining imports, DisplayMetrics included, still need checking to make sure they are used. Behaviour should not change. The useful check is that the activity still builds and lays out the same on launch.